Calling resume on the foreground audio player starts playback even when nothing was paused. A sound that has finished, or was never paused by us, can start again unexpectedly. Resume should continue only audio that pause actually interrupted, and should do nothing otherwise.

Right now `resume()` calls `player?.start()` whenever a player exists. `pause()` only pauses when `isPlaying` is true, but nothing records that it did. So a resume after a clip completes naturally restarts it from the beginning. A resume with no earlier pause, probably triggered from a lifecycle callback, also starts audio. I could check `isPlaying` in `resume()`, but that can't tell "paused by us" apart from "finished". I'll add a private `paused` flag instead and set it only inside the branch where `pause()` really pauses the player.

`resume()` starts the player only if that flag is set, then clears it. `stop()` also clears it, and since `playAudio()` calls `stop()` first, a new sound never inherits a stale flag. Pausing twice is harmless. A second resume does nothing. Tests should check three things: resume after completion doesn't restart, pause then resume continues playback, and resume after stop or a fresh playAudio doesn't start early.